The store's destination route needs to be usable as the scaffold's content slot, which calls its content as a lowered composable taking a Composer and a change flag. The plans must still show for a destination, and the desktop test must keep rendering them.

Today EsimPurchaseScreenR1 implements `@Composable () -> Unit`, and its body lives in `invoke()`. The desktop test renders the France plans by calling `.invoke()` inside `setContent`. I want the store routes registered for real through TaggedLambda kind 0 over the Koin graph. The scaffold's content slot calls this object as a `Function2<Composer, Int, Unit>`, so the class has to implement that shape. Once it does, `invoke` means the two-argument lowered call, and the composable body needs its own name. I am calling it `Plans()`, and the override wraps `{ Plans() }` and calls it with the given composer.

The test only renders the screen's body directly, so its one real change is to call `Plans()` instead of `invoke()`. The waits and assertions stay as they are. The test still checks for France 5 GB, one France 1 GB, and no other destinations' plans. I should check that nothing else still calls the no-argument `invoke()` on this class.